When the server gives no answer, the deal details screen can keep its "Loading..." dialog open. The deal it was opened with may also not show. The screen should close that dialog and still show the deal's data, such as its discounted price. Otherwise users are stuck behind a spinner whenever the backend is down.

The deal details test already covers the normal paths: the locations list opens venue details, and the subscribe button's label is checked. It has nothing for a backend that never responds. Other screens get the same treatment here: events, deals categories and deals stream. A shared helper in BenefitCouponDetailsTest, `unanswered`, opens an activity against a server that does not answer. So DealsDetails should be pinned down the same way, not with a separate mechanism built only for this test. DealsDetails probably shows a progress dialog and dismisses it only in the success path of its request. If so, it needs a change to dismiss the dialog on failure and to fill in the deal from what it already holds.

The test opens DealsDetails with no extra intent and waits for `settled()`. It then asserts that `dialogsClosed` is true and that details_deal_discount_price reads "$349.00". That price is probably the default deal's price, which I still need to confirm. The check sits inside the existing try block, so the finally block still clears the account's venues afterwards.